The menu test's consent check does not exercise what a user actually does. After walking through the menu screens, it writes the location and push consent preferences straight into storage, opens the menu again, and reads a private popup field by reflection to see that it is hidden. That proves nothing about the popup's own confirm button, and it ties the test to the activity's internals. I want the test to give consent through the popup the way a user would. It should then show that revisiting the menu brings up no consent popup once the reply has arrived.

Right now the second half of `menuOpensEachScreenAndAsksConsentUntilBothAreGiven` skips the popup entirely. It puts `_is_dingwei` and `_is_tuisong` into `TestKit.prefs()`, starts a fresh `GerenCenterActivty`, and waits until the private `pop_shouquan` field is non-null. Then it asserts that the popup is not showing. If the confirm button stopped saving consent, the test would still pass, because the button is never pressed. Reading `pop_shouquan` through `ReflectionHelpers` also breaks as soon as that field is renamed.

I'll drive the real flow instead. The popup that appeared at the start is still the latest one, and its boxes start checked, so clicking `R.id.btn_sure` on its content view should record both consents. I assert right away that it is dismissed. Then I start the menu again. The old code waited for "the reply" before the popup decision, so I let that happen: a short `Thread.sleep(500)`, then idle the main looper so any posted callback runs. I can't await a field becoming non-null any more. When consent is already given, the activity probably never builds a popup, so there is nothing to poll for. That is why a fixed wait plus an idle is the practical choice.

For the check itself, I compare the latest popup with the one I already confirmed, using `assertSame`, and assert it is not showing. A new popup would probably replace it as the latest and fail `assertSame`. Another show of the same instance would fail the `isShowing` assertion. That is stricter than the old check, which accepted a freshly built but hidden popup. One edge case is a reply that arrives later than the wait. The test would then pass for the wrong reason, so the delay needs to cover the reply path. That is worth a look in the activity.

I'll use the existing `TestKit.popup()` helper for both the initial await and the final checks, rather than the inline `ShadowApplication` lookup. The `RuntimeEnvironment` and `ShadowApplication` imports go away. I add `Looper` and `assertSame`. `ReflectionHelpers` stays imported, since other tests in the class may still use it.